In the gifts list, rows sometimes show the wrong picture after scrolling: a gift that has no image URL can display the image of another gift from a recycled row. Also, asking the adapter for an item returns a freshly built view rather than the gift itself, so callers can't get at the gift data. Each row should show its own image or the default, and item lookup should return the gift.

Right now getItem calls getView(position, null, null), which builds a whole new row view and returns that instead of the data. Anyone who casts the result to the gift type, for example in a click handler, gets a View. It is also wasteful. Returning items.get(position) is the normal BaseAdapter contract, and it's cheap. Callers that use getItem may still expect a View, so I need to check them.

In getView, the image is only set when the item has an imgUrl. When convertView is recycled, the NetworkImageView still holds the previous row's URL and bitmap, so a gift without a URL shows a stale image. I'll add an else branch that sets the default resource and calls setImageUrl(null, imageLoader). This clears the old request and shows the placeholder. A test should scroll a list that mixes gifts with and without URLs and check that the ones without a URL show activity_default. It should also check that getItem returns the gift object at that position.